In the catalogue screen, `AppCompatButton` is imported under the unclear alias `g_2`. Anyone reading the category-button code cannot tell what kind of view is being built. The class should be referred to by its real name, and the screen's behaviour should stay the same.

Today `CatalogueFragment` imports `androidx.appcompat.widget.AppCompatButton` under the alias `g_2`. It builds each category button with `g_2(requireContext(), null)`, skips empty strings, attaches `categoryClickListener`, sets the text, and stores the book in the tag. The alias gives the reader nothing to go on. It also sits oddly beside the plain `Button` import, so it is easy to wonder whether `g_2` is some custom subclass. I will drop the alias and call `AppCompatButton` directly.

I could keep an alias with a descriptive name, but nothing seems to clash with `AppCompatButton`, so the plain import is clearer. This is a rename at compile time only: the constructor arguments and everything done to the button stay the same. I still need to search the file for any other uses of `g_2` so the build does not break. No new test is needed beyond checking that the category buttons still render and respond to clicks.